The drawing screens' ad callbacks and click listeners pass raw numbers like 0 and 8 to setVisibility. Readers need comments to know which value means visible and which means gone. Visibility calls should state their intent directly so the code is easier to read and review. Nothing should change at runtime.

In the onAdSuccess callback of DrawActivityExp$28, once ContextUtil.activityIsAlive confirms the activity still exists, the label, title, text, close button and image are set to 0 and the video frame to 8. A nearby comment has to explain that 8 is GONE and 0 is VISIBLE. The same bare literals appear in the sibling listeners of DrawActivity and DrawActivityExp: the balloon, maskGetSBML, maskCountDown, mNotifyLayout and the ad views in the close handlers. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behaviour does not change.

This file doesn't import android.view.View yet, so I add that import. The listener files already use View.OnClickListener. I'm not introducing a helper or renaming fields; the point is only readability. The other files that change alongside these need the same check for the import. A test would confirm that after onAdSuccess the video frame is GONE and the other five views are VISIBLE, and that nothing is touched when the activity is no longer alive.